Screens across the app declare their layout with the `Layout2` annotation from the inject library. The wanted state is for every activity and fragment, including `PaybackAssetsFragment`, to use the library's `Layout` annotation instead. That way there is one consistent way to bind a layout to a screen.

`PaybackAssetsFragment` imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.fragment_payback_assets)` on the class. It also uses `@InjectView` for its list view. Many sibling screens do the same, among them `CoverActivity`, `LoginFragment`, `WebActivity` and `ZQBAssetDetailActivity`. So the whole codebase is moving from `Layout2` to `Layout` at once. Doing it file by file would leave two parallel annotations in use. For this fragment it is only a rename of the import and the annotation. The layout resource and the `InjectView` fields stay as they are.

I still need to check that `Layout` accepts the same `value` element, because some files write `value = ...` explicitly. I also need to confirm that whatever reads the annotation, probably in `BaseFragment`/`BaseActivity` or the inject library, handles `Layout`. If it doesn't, the screens would inflate nothing. Other classes that are not yet converted must be switched too. Whether `Layout2` should then be deleted depends on any remaining users. A test should open this fragment and confirm that `lv_payback_assets` is inflated and injected.